In the create-message screen, the code that sizes the bottom input bar builds its 43 dp height in an odd, noisy way, once in the no-keyboard branch and once in the keyboard-shown branch. Readers trip over it. The height should be written plainly and read the same in both branches, with no change to how the bar looks or moves.

When the keyboard height changes, the code builds a new LinearLayout.LayoutParams for bottomLayout in both branches. The width is MATCH_PARENT and the height comes from SizeUtils.dp2px((float) 43.0). Below 300 px the margins are zero. Otherwise the bottom margin is newKeyboardHeight minus statusHeight. The value 43 is fine; the explicit float cast on a double literal is just clutter. I plan to pass plain 43 in both places so the two branches stay identical and readable.

The risk is overload resolution. An int argument compiles if dp2px accepts an int, a float or a double, and int widens to float and double, so either way the pixel result should be the same as for 43.0f. I still need to check SizeUtils' signatures to confirm no int overload rounds differently. I am leaving the 300 threshold, the margin arithmetic and the duplicated LayoutParams construction alone. A test, or a manual check, should show the bar at the same 43 dp height, with zero margin when the keyboard is hidden and keyboard-minus-status-bar margin when it is shown.